The best-seller section no longer builds against the updated shared product models and network helper. Product conversion can now yield nothing for an entry, and the success callback hands over its result differently. The section should build again and quietly skip products that cannot be converted, rather than failing.

Today BestSellerViewModel converts each raw entry with `it.products?.map { product -> product.asProduct() }` and forwards results through `{ dispatchProducts(it) }` in two request calls. `asProduct()` now probably returns a nullable value, so `map` yields a list with nulls that the products field won't accept. Using `mapNotNull` drops entries that fail to convert. That matches how the landing view model's trial, special and best-selling sections now treat `asProductInfo` and `asBestSellersProductInfo`: bad items are skipped, not forced through with `!!` as its health-topic section does, which would crash the whole section on one bad product.

The success lambda now appears to get its payload as a receiver, not a parameter, so both call sites pass `this` to `dispatchProducts`. The error callback still takes `it`. I still need to check that every caller of this request helper in the section models moves the same way. A test should feed a response that mixes good and unconvertible products and check that only the good ones reach the emitted state. A second test should check that both the first load and the follow-up query still dispatch products.